Call sites that open pages, blog articles and files go through awkward navigator entry points. Some have unclear names like `openEvtaRia`. Others are "with defaults" helpers that need an explicit list of placeholder arguments and a trailing bitmask. Callers should be able to open a page, a blog article or a file just by passing what they have. Reading and maintaining these click handlers should not require decoding positional defaults.

In the home-section click lambda, the "My Pages" branch calls `getNavigator().openEvtaRia(itemId)`. The Recent Content and Trending Articles branches call the static `IntentNavigator.openBlogArticleWithDefaults$default(navigator, news, null, null, false, 14)`, which spells out null/false placeholders and a mask of 14. The same patterns show up in the bookmark screen, the news runnable, the article and file listeners, the deep-link permission check and the timeline handler. So the navigator API itself is the problem, not one caller. I'm renaming the page opener to `openPage` and exposing `openBlog(news)` and `openFile(...)` as instance methods whose defaults live in the declaration. Adding yet another static wrapper would just keep the bitmask at call sites.

Every caller has to move over together. That includes the notifications callback, which now passes `item.news` plus its explicit flags, and the wiki and file widget listeners. The tracking calls and the `position + 1` index stay as they are. A test should check that both news branches and the page branch still open the same target with the same default arguments as before, and that the section label each one tracks is unchanged.